The interstitial ad helper in CoderSortedColleague is named SwashLengthProviders_2, a name that says nothing about what it does. Callers in the home screens, splash, dialogs and tests are hard to read. It should carry a clear name that marks it as the interstitial ad manager.

In HomeAdapter the delay passed to getBoxCredit starts at 2000. When SwashLengthProviders_2.WarpBalanceAudiovisual(context) reports no cached interstitial, the code calls IconsCursiveResolutions(context, "") to start a load and raises the delay to 5000. The logic is fine. The trouble is the class name, which is unclear and sits beside the already readable RewardedAdManager and AdShowGuard in the same package. I am renaming the class to InterstitialAdManager so it matches its neighbours. I am not wrapping it in a new facade, because that would leave two names for one thing. The method names stay as they are for now, so call sites change only their qualifier.

Every reference has to move together. That covers the fully qualified calls here, in both VpnVideoAdRewardHomeView classes, in SplashActivity and in TimeResultDialogFragment. It also covers the imports in VpnTimeClickHandler, HomeTimeBannerController and InterstitialAdTest. Any reflection or ProGuard keep rules that name the old class still need a look. Behaviour must not shift. InterstitialAdTest should keep passing with the new name, showing that load, show, dismiss and the daily-cap skip all work as before.